The album entity used by the private-space screens has accessors whose names don't match what they hold. The album's name, which is also its folder name under the private-space directory, is read and written through a "description" accessor. The cover URL, last image path and media type sit behind "name", "password" and "count". The DAO needs a comment just to explain which getter feeds which column. This makes the rename, open, create-placeholder and delete flows hard to read and easy to get wrong. I want the album and photo entities to use accessor names that match their columns, with no change in behaviour.

In this activity the album name is read through getDescription() everywhere it matters. It fills the rename dialog's text field and supplies the old folder name when building oldPath. setDescription(newName) stores the new name. It is compared with the chuangjianxinxiangce string to detect the "create new album" placeholder. It is joined to privateSpaceDir to form the currentDirPathKey passed to the photo list. It also names the directory handed to FileDeleter on delete. Every one of these uses means "space name", matching the SPACE_NAME column. Today that column is bound from getDescription() in the DAO, and COVER_URL, LAST_IMG_PATH and TYPE come from getName(), getPassword() and getCount().

The cleanest fix is to rename the fields and accessors on PrivateSpaceEntity to coverUrl, spaceName, lastImgPath and type, then update every caller. I could keep the old getters and add aliases beside them, or just leave the explanatory DAO comment. Either way there would be two names for one value, and the next reader would still have to map "description" to a folder name in their head. A straight rename lets the compiler find every use. In this file that means swapping getDescription/setDescription for getSpaceName/setSpaceName at each site, without changing any logic.

Behaviour has to stay identical. The Parcelable write order stays the same, with only the field names changing. That matters because the entity travels to the photo list as PRIVATE_SPACE_ID, and the matching read side probably needs the same rename, which I still need to check. The DAO binds SPACE_NAME with bindString and no null check, so getSpaceName() must never return null. Nothing here introduces a null, but the rename path still sets the new name before saving. The placeholder is still recognised by string equality on the name, so that comparison has to use the renamed getter too.

Beyond this activity, the DAO's bind and readEntity methods need updating, along with SettingActivity's clear-all path, which deletes folders by name. PhotoListItemEntity gets the same treatment in its own entity, DAO and callers, with names like getIsVideo, getVideoTime and getPseId. Any other code using the old names still needs a look. The tests should pin down that renaming an album moves the folder and that the stored entity's getSpaceName() returns the new name. They should also check that imported videos still record the video flag and duration, and that a holder reused for a file without a duration still shows correctly.